Several request classes in the token package produce a MasterToken from a backend answer, and each one carries its own copy of the same result-reading logic. On success the token is taken from the TokenResponse, and on failure the result goes through PerformerErrorMapper. Every class also repeats the same getRequestFactory override. The copies can drift apart, and adding another token request means pasting the block again. The token requests should share one definition of how a token answer becomes a MasterToken, with each request keeping its own response transformer and request factory.

Today GetMasterTokenByDeviceCodeRequest, TokenRequest, CookieTokenRequest and GetMasterTokenByTrackIdRequest each extend BackendRequests<Params, MasterToken> directly. Each passes an inline ResultTransformer lambda that is identical across them: on OkResult it casts the response to TokenResponse and wraps its token, or "" if the token is absent, in MasterToken. On anything else it delegates to PerformerErrorMapper. Each then overrides getRequestFactory to return a stored requestFactory. TokenResponseHandler holds the same logic once more as its own class body.

I'll move the reading into a single stateless object and have TokenResponseHandler delegate to it, which keeps its analyticsSender field and its public shape. For the requests I'll add an abstract base generic over the params type. It takes the dispatchers, network use case, reporter, a response transformer and a RequestFactoryBase<P, MasterToken>, and it supplies the shared result transformer and the getRequestFactory override. I could share only the lambda and keep four subclasses of BackendRequests, but that still leaves the override and the constructor wiring duplicated. The response transformer stays a parameter because the cookie and track-id requests use different ones. GetMasterTokenByTrackIdRequest stays open. Its requestFactory stops being a private val in the subclass. I should probably check whether anything elsewhere reads that field and whether each factory type really is a RequestFactoryBase of the right params.

Each request still needs to compile against the new base. The imports that are no longer used should go. Note that CookieTokenRequest still imports TokenResponse, presumably for its own transformer. A test should check that an OkResult carrying a token yields that MasterToken and that a null token yields an empty one. It should also check that a non-OK result is routed through PerformerErrorMapper in the same way for each request.